On the category screen, pull-to-refresh does not reliably restart paging. After a refresh the reloaded list can hold duplicate photos, or later pages can come back out of step. A refresh should show exactly the first page again, newest first. Scrolling should then load each later page once until the category runs out. Nature's 130 photos should each appear exactly once, as they do on first open.

Right now `onRefresh` clears both adapters, calls `endless.resetPageCount()` and then requests page 1 itself through `photosPresenter.getPhotoByCategory(categoryId, 1, 100, filter)`. The scroll listener's reset probably fires its own `onLoadMore` too. If so, the explicit request and the listener's request race, and the page the listener believes it is on no longer matches what is on screen. That would explain duplicates or a repeated page after a refresh. The listener is also built without knowing about `footerAdapter`. It probably counts the spinner item in its totals, which skews the point where it decides a new page is needed.

I'll let the listener own all page requests. The refresh resets it with `resetPageCount(1)`, which should request page 1 through `onLoadMore`, and I drop the direct presenter call. I'll pass `footerAdapter` to the listener's constructor so the footer stays out of its counts. For that, the footer adapter has to exist when the field initializer runs, so I create it at its declaration, above `endless`, and no longer in `initAdapter`. `HomeFragment` and `SearchActivity` share the same pattern and need the same treatment. A test should open Nature and expect 100 items with p129 first, then scroll to 130 ending at p000. It should then pull to refresh and see the same 100 and then 130 again, with nothing duplicated.